The connection list screen is hard to read and maintain because it calls single-letter, unclear methods: W0() for the host activity, t/j/k/q/x on the delete-confirmation dialog builder, k1 on the recycler view, and h() on the swipe-refresh layout. Nobody can tell at a glance what these do. Other screens are getting the same cleanup. I want this screen to use the standard, readable Android names for each call. Behaviour must not change: the same dialog with the same buttons, the same scroll-to-top, and the same end-of-refresh handling.

Today ConnectionListFragment gets its context through W0() in three places: opening a chat with NewChatActivity.createIntent, building the delete-connection dialog, and passing a context to handleErrors on the deletion result. The dialog is built from e.e.a.c.y.c.b and chained with t, j, k, q and x. Reading the arguments, t takes the title resource, j takes the formatted message, k takes the cancel label with a null listener, q takes the delete label with the lambda that calls ConversationSync.deleteConversation, and x shows the dialog. scrollToTop calls k1(0) and then scrollBy(0, -300). The refresh-completion path checks h() before it calls setRefreshing(false) and notifies the parent ConnectionsFragment. Nothing here is broken. The names just hide what the code does.

I'll match each call to its readable name from how it is used. The builder chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling screens being cleaned up at the same time make the same mapping, which confirms it. k1(0) followed by a pixel scroll reads as scrollToPosition(0). h() guarding setRefreshing(false) is the refreshing state, so it becomes isRefreshing. W0() becomes the fragment's activity, as EditAccountFragment already does with the same builder. I'll leave the builder factory e.e.a.c.y.c.b alone. Its name is unclear too, but renaming it is a wider change and other files still call it.

There is one edge case. In Kotlin, activity is nullable, while W0() may have been a non-null getter that throws. openChat and the dialog are driven by user clicks, so the fragment should be attached when they run, but createIntent and handleErrors need a look to confirm they accept a nullable context. handleErrors is called inside the delete button's listener, so it is also driven by a user click. The button order has to stay as it is: cancel stays negative with no listener, and delete stays positive, so deletion happens only on confirmation. The `view!!` dereferences and the cast to ConnectionsFragment keep their current behaviour.

A test should check three things. First, a long-click shows a dialog with the delete-connection title and the formatted message, and deleteConversation is called only when the positive button is pressed. Second, scrollToTop ends at position 0. Third, when the swipe layout is refreshing, the completion path clears the spinner and calls onConnectionsRefreshed, and when it is not refreshing, it leaves both alone.